The proxy that asks for an ad manager marshals its arguments through z3.c_2, whose single-letter methods say nothing about what each one writes. Other binder stubs and proxies are moving to one readable parcel helper. This proxy should do the same, so every binder class marshals data the same way, with clear names.

Right now createAdManager writes the context with z3.c_2.e, the AdSizeParcel with z3.c_2.c, the ad unit id with writeString, and versionInfo with e again. Then come the fixed 233702000 int and clientVersion. From how the other stubs use them, e writes an interface binder, a reads a parcelable and b checks that no data is left. So the calls map directly to ParcelHelper.writeInterface and ParcelHelper.writeParcelable, which the stubs and AdEventDispatcher already use or are switching to.

The thing I must keep exactly is the wire order. The remote side reads arguments in the order they are written, and the comment says the fixed int has to stay before clientVersion. So I only swap the helper calls and leave the order, the string write and the constant alone. I also need to import ads.client2.ParcelHelper. I'd still like to confirm that writeInterface handles a null binder the way z3.c_2.e did. A test should compare the parcel bytes from the old and new calls with the same arguments, including a null context.